The message classes in the amapi internal package, such as zzbvd, extend an in-package base class, zzaqo, and implement zzart. Each calls that base through opaque helpers. Because of this they cannot work alongside the standard protobuf-lite runtime or code written against it. These classes should be real protobuf-lite messages, with builder creation, parsing and default-instance handling unchanged, so they interoperate with the rest of the protobuf ecosystem.

Today zzbvd extends zzaqo and implements zzart. Every piece of runtime plumbing goes through zzaqo's static helpers: zzaI for builders, zzaP for message info, zzaM for the parser, and zzaO to register the default instance. Message behaviour comes from an overridden zzf(int operation, ...), which switches on operation - 1. My plan is to base the class on GeneratedMessageLite and MessageLiteOrBuilder and to use their counterparts in place of those helpers: createBuilder, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

The base hook takes a MethodToInvoke enum instead of an int. I will derive operation from ordinal() + 1 so the existing switch cases keep their meaning. This only holds if the enum's ordinal order matches the old numbering, so I still need to check that. For the parser I will build a DefaultInstanceBasedParser from zzb instead of passing the class as before. The same rewrite applies to zzbvb, zzbvl, zzbvn, zzlk, zzlx and others. Where enums are used, zza() becomes getNumber(). A test should check that zzc() returns a working builder and that a round trip through serialise and parse gives back an equal default instance.